Value fields in the parameter lists are served by a pile of separate "empty" text-watcher classes that are probably identical and do nothing. There is one per focus branch and per adapter, with names like EmptyValueTextWatcher, EmptyParamTextWatcherTwo, DummyTextWatcher3 and RodTextWatcher. Nobody can tell whether they differ, and each new row type adds another. At the same time, some layout fields have been renamed and the code still refers to the old binding names. I want one shared do-nothing watcher for these list-picked fields, references that match the current layouts, and unchanged focus behaviour.

ValueFocusChangeListener has several branches over the row bindings, and ItemTcpRodParamBinding serves two of them. Each branch does the same thing. On gaining focus it attaches a real editing watcher, such as DeviceParamValueWatcher2. On losing focus it first checks that the adapter still has an item at that position, then attaches a placeholder watcher and calls notifyChange on the item or its param. The placeholders are EmptyValueTextWatcher, EmptyErrorTextWatcher, EmptyValueTextWatcherTwo, EmptyValueTextWatcherThree, EmptyParamTextWatcher and EmptyParamTextWatcherTwo. ParamFocusListener, ParamEditFocusListener, DeviceParamAdapter4 and RodParamAdapter each have their own copies too, under Dummy, TextCleaner2 and Rod names. These fields get their values from a list, not from typing, so I expect each of these watchers to have empty bodies. I still need to open each one and confirm that before I replace it.

The fix is a single Kotlin class, EmptyTextWatcher, in app.adapter. It implements all three TextWatcher callbacks as no-ops, and a doc comment explains why it is empty. Every placeholder site gets a fresh EmptyTextWatcher in place of its old watcher. I considered keeping one of the existing names and deleting the others, but every existing name suggests a particular field or variant that the class does not actually care about. A neutral name fits better. A shared singleton would also work, but creating a new instance matches what every site does today and costs nothing.

The second issue sits in the branch that reads binding.editValue. That field has been renamed to inputEdit, so every use in that branch has to follow: adding the watcher, reading the Editable, and resetting the error. The same kind of rename happens elsewhere. ItemDeviceParamEditBinding changes tvValue to editText, and StepSetBinding changes edtParam1 and edtParam2 to firstEditText and secondEditText. In those files I also update the checkNotNullExpressionValue message text to the new names. In this file the messages still read "binding.tvValue" and "it.tvValue". They are only diagnostic strings, so I am leaving them alone for now.

The behaviour of the inputEdit branch has to stay exactly as it is. A null Editable counts as length zero. When the length is zero on focus loss, setError(null) clears the error. Text that is not empty keeps whatever error it already has. notifyChange then runs in both cases, after the reset. The `adapter.items.size() > p3` guard also stays, so a position that has already left the list does nothing.

Java code such as these listeners reads Kotlin adapter properties, so DeviceParamAdapter4 and RodParamAdapter mark context and the onItemClick callbacks as @JvmField. That lets those properties be read as plain fields. Once every site is switched, I will search the project for any remaining references to the old watcher classes before I delete them. I also need to check that the layouts really expose inputEdit, editText and the new step field ids.

For tests, I want focus loss on the inputEdit row to clear the error when the text is empty or null, and to keep an existing error when there is text. notifyChange should run in both cases. An out-of-range position should trigger neither the watcher nor notifyChange. Typing into a field that carries EmptyTextWatcher must change neither the text nor the model.